The engine tests for RAR and 7z each carry their own copy of the same scaffolding. Each one copies a bundled test archive out of the resources into a temporary folder. Each one also defines a hand-written UnpackingCallback and UnpackingCallbackProvider that supplies a password and records bytes transferred, CRC failures or errors. The copies have already drifted: they differ in how they copy files and in what they track. I want the test classes to share one set of helpers for these jobs, so each test only states what it checks, and new format tests do not add another copy.

In the native RAR unpacker test, unpack() copies /rar/<archive> from the classpath into tmp's root using Files.copy without REPLACE_EXISTING. It then builds an anonymous UnpackingCallback that returns "12345678" as the password and adds every onBytesTransferred into a long field called transferred. That callback is wrapped in a provider which returns null for the stream-callback list and nCopies of the callback for the unpacking list. The first test asserts that transferred equals 20111. RarFileTest and SevenZipFileTest have close variants of the same thing. One keeps badCrc and errors lists and uses a callbacks(password) factory. The other keeps a synchronized crcFailures list and throws an AssertionError from onItemError. Each also has its own recursive collect() that walks listFolder.

I am moving all of this into one package-private test helper, EngineTesting. It gets a static resource(path, folder) that copies with REPLACE_EXISTING and keeps only the file name. It gets a Callbacks class that takes the password at construction and is itself the provider. It exposes the byte count, checksumFailures and errors. The byte count is an AtomicLong rather than a plain long. The engine may hand the same callback to several workers through nCopies, and a shared plain long field would not be safe there. Other tests can then pass an instance straight to unpack(), as this class does. I could have kept a password-taking factory method inside each test class, but that leaves the bookkeeping duplicated. A single object whose fields the tests read afterwards keeps the assertions short.

In this class, unpack() reduces to one expression: it opens the file from resource("rar/" + archive, tmp.getRoot()) and unpacks the single item with the shared callbacks. The imports for InputStream, List and the three nested callback types go away. The byte assertion becomes callbacks.bytes.get() compared with 20111. Because resource() keeps the bare file name, archives copied into the same root still land in the same place as before. With REPLACE_EXISTING, a second unpack of the same archive within one test no longer fails on an existing file.

The tests should still pin down the CRC 0x5e05a663 of the unpacked HTML and the 20111 transferred bytes. That shows the shared callback still receives progress and still supplies the password for the encrypted archives. RarFileTest's wrong-password case needs its own Callbacks("wrong") instance, so its failures are counted apart from the shared one.